There is no test for what happens when a member who signed in by QQ (so has no phone yet) tries to bind a phone number that another member already uses. The server refuses, and the app should show the server's reason and keep the bind screen open rather than closing it or acting as if the bind worked. This should be pinned down next to the existing WeChat bind-refusal check.

The current bind-error test in MyUserActivityTest only covers a WeChat account already tied to another member. For a phone bind I need a number that really belongs to someone else. TestSupport.loginWithChild() returns that member, and its getCellphone() gives me the number. Then loginByQqWithChild() switches to a QQ member, and a PhoneLoginActivity built with Robolectric does the bind. The helper has a problem, though: it builds its DataCallback with `profile` as the context. That field is probably only set by openProfile(), so calling the helper before any profile screen exists would hand the callback a null or stale context. Giving it SolsabexApplication.getApp() removes that ordering dependence without changing what the helper does.

In the test I type the taken number and tap get-code. I wait until tv_get_code is disabled, which I take as the sign that the code request went through. Then I enter StandInServer.loginCode(taken) and tap login. The waits are needed because the calls are async. The test must pin down two things: the latest toast reads exactly "该手机号已绑定其他账号", and the bind activity is not finishing. The existing WeChat refusal and log-out steps follow unchanged, so I rename the test bindRefusalsAndLogOut to match what it now covers.